The USB transport code, like several other reader and Bluetooth classes, gates on raw API numbers such as 33 and 31. Readers must recall which Android release each number means. These checks should say which release they mean, with no change in behavior, so they are easier to review and maintain.

In UsbTransportManager, registerUsbReceiver checks `Build.VERSION.SDK_INT >= 33` before it passes Context.RECEIVER_NOT_EXPORTED. The USB permission request checks `>= 31` before it sets PendingIntent.FLAG_MUTABLE. Both numbers are correct, but they mean nothing on their own. The comment has to explain that 33 is where RECEIVER_NOT_EXPORTED appears. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These constants have exactly the values 33 and 31, so each comparison stays `>=` and the branches behave exactly as before. Wrapping the numbers in a local helper or a new constant would only add a layer that the platform already provides.

For consistency the same cleanup goes elsewhere. The serial-number checks in RfidReader, Reader and BTReader compare `< 28`, which becomes `< Build.VERSION_CODES.P`. The BLUETOOTH_CONNECT guards in BtTransportManager become `>= VERSION_CODES.S`. The `getType() == 0` test in BluetoothEventReceiver becomes BluetoothDevice.DEVICE_TYPE_UNKNOWN. None of this changes behavior, so no new test is needed. Existing behavior on API 30/31 and 32/33 boundary devices should stay as it is.